In the title screen's yes/no dialogue, the keyboard highlight can end up on the wrong button or vanish. After the cursor moves, a later refresh of the same dialogue can toggle the highlight off the newly selected button, and moving can swap a button that was never highlighted. Exactly one button, the selected one, should always show the highlight, however moves and refreshes are mixed.

moveDialogueCursor highlights by swapping a button style's up and down drawables, and it uses the button's name as a marker. Today, direction 0 swaps only while the name is null and then sets it to "". Any nonzero direction swaps the old button unconditionally and also sets its name to "". After the move, the newly selected button gets swapped but its name is never touched. So the marker does not match what the button looks like. A newly highlighted button can still have a null name, and the next direction-0 call swaps it back off. A button that is not highlighted can also be swapped on a move, which inverts it.

I am making the name an exact mirror of the highlight: "" while highlighted, null while not. A nonzero move un-swaps the old button only if its name is non-null and then clears it to null. Swapping the new button sets its name to "". Direction 0 still swaps only a null-named button. I am keeping the name as the marker rather than adding a separate field, because the code already reads it. The menu screen uses the same swap trick and needs the same marker on its new button. A test should mix moves with direction-0 refreshes and check that exactly one button, the one at dialogueCursorIndex, has up and down swapped.